Some lines across the source and test files run past the project's line-length limit. One example is the import of HadoopFsRelation, InMemoryFileIndex and LogicalRelation from the execution datasources package. These lines should be wrapped to fit the limit, with no change in behaviour, so the style check passes and the code stays readable.

In this file, the single-line import that brings in HadoopFsRelation, InMemoryFileIndex and LogicalRelation is too long. It is probably one of several places a line-length check would flag. The fix is purely a matter of layout. I split the brace-grouped selector across two lines, with LogicalRelation on an indented continuation line. This keeps all three names in one import clause and matches the wrapped import style used elsewhere, such as the SnapshotHint import in the new log-store suite. I could instead break it into three separate import statements, but that changes the shape of the import block more than it needs to.

The same treatment goes to the other long lines that are changing together with this one. The DISABLED config value is one, and so are a few statements in the deletion vector cache suite. Nothing semantic changes, so no new test is needed. Compiling and running the existing suites and the style check is enough to confirm it.